The asset-page presenters are typed against single-letter contract interfaces in the shared contract package (g, h, c, d, i, j, e, f, a, b). Reading ContractAssetDetailPresenter, you can't tell which type is the model and which is the view without opening each interface. Give these contract interfaces descriptive names so each presenter's generic parameters and constructor show plainly what they take. Behaviour stays the same.

ContractAssetDetailPresenter extends BasePresenter<g, h> and takes a g model and an h rootView in its constructor. Only the parameter names tell you which is which. The interface g is documented as the model contract of the contract asset detail page and extends IModel, so it becomes ContractAssetDetailModelContract. By the same pattern, h becomes ContractAssetDetailViewContract. The sibling presenters follow the same convention: AccountOverviewAsset, AssetsCurrencyDetails, ContractAccountAssets and CurrencyAccountAssets each get a ModelContract/ViewContract pair. This is a pure rename, so the presenter's fields, constructor body and super call stay as they are.

Renaming the interfaces rather than adding aliases or wrapper types keeps a single type per contract. That way the implementations, presenters and DI modules stay in sync without an extra layer. Every reference has to move together: the interface declarations (file names included, since Java requires it), their model and view implementations, and the DI module j that provides the model and view. Other callers still need a look. I'd make sure nothing else imports the old single-letter names, especially in the same package where no import is needed. A successful compile is the real test. A quick instantiation or injection check on the detail page would confirm the wiring still resolves.